In the legacy database importer, the loop that reads every row from the FEED table stores its cursor in a variable called `category_cursor`. Nothing in that block has to do with categories, so anyone reading it, or comparing it with the bookmark-reading block that follows, is misled about which table is being read. Rename the variable so the name matches what it reads. This is a readability cleanup only: which columns are read, how values are converted, and when the cursor is closed should all stay exactly as they are.

Right now the method runs "select * from FEED" and keeps the result in `category_cursor`. It walks the rows, builds a `FeedEntity` for each one by reading columns 0 through 18 by position, and adds it to `feed_entities`. Columns 14, 15 and 17 are read as shorts and turned into booleans. After the loop, but only inside the `moveToFirst` branch, it sets `QueryBuilder.LOG_SQL` and `LOG_VALUES`, and then it closes the cursor. The query, the entity and the list all say "feed". Only the cursor name says "category", which is probably a leftover from copying this block from somewhere else. That wrong name is the whole problem, since it suggests a different table is involved.

I'm choosing `feed_cursor` because it fits the existing snake_case local style (`feed_entities`, `legacy_helper`) and names the table being read. I'm not going to restructure the block while I'm here. The code suggests some tempting improvements, like a try/finally or try-with-resources so the cursor closes when an exception is thrown, looking columns up by name instead of by position, or moving the logging flags outside the branch. Each of those changes behavior, and the comments in the block currently describe the existing behavior, so they belong in separate work. Keeping this a pure rename keeps the change easy to review.

Edge cases are mostly about the rename being complete. Every use has to change together: the `moveToFirst` check, all nineteen getter calls, the `moveToNext` in the loop condition, and the `close()` after the block. If I miss one, it will either fail to compile or, worse, point at another variable with a similar name. I also need to check the bookmark-reading block that comes next. If it declares its own cursor with a name that could clash with `feed_cursor`, or if it reuses `category_cursor` after this block, the rename could collide or leave a dangling reference. A real category cursor somewhere later would also make the old name doubly confusing. I'll check that before making the change.

Nothing outside this method should need to change, because the variable is local. The comments inside the block don't mention the variable name, so they stay as they are. The only thing to check is that no other part of this method refers to `category_cursor` after the feed block.

For tests, behavior should stay exactly the same. A test against a legacy database with a few FEED rows should show that `feed_entities` gets the same values in the same fields as before, including the short-to-boolean conversion for columns 14, 15 and 17. With an empty FEED table, the list should be empty and the `QueryBuilder` logging flags should not be set by this block. A successful compile plus these checks should be enough to confirm the rename is complete.